In the status-filter dropdown on the "my launched" search screen, the selection callback names its label parameter `distance`, though it carries the chosen option's display text. That misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

The anonymous `SingleListFilterView.OnSelectListener` passed to `mineLaunchSearchTypeView` overrides `getValue(String distance, int position)`. It closes `mineLaunchSearchMenu` and calls `setTitle(distance, 0)`, so that string is the label of the option the user picked, which becomes the title of the only menu at index 0. The name `distance` probably came from another filter, maybe location-based, that uses the same listener type. Here it suggests a numeric or geographic value, which is wrong. The nearby comments already describe it as the chosen label. Renaming it to `showText` makes the code match those comments.

This is a local rename in one method. Only the parameter declaration and its single use in `setTitle` change. The `position` handling, which maps option p to `result.get(p - 1)` and sets STATE, stays as it is. The interface method signature is unaffected because Java parameter names are not part of it, so no other implementer needs edits. No behavioural test is needed. A build check is enough, plus a quick manual selection to confirm the title still updates.